The player code still builds labels and messages through the opaque helpers in androidx.fragment.app (s0_2, t0_2). Examples are track names and the "Unsupported type" error. These helpers hide simple string work behind names that are hard to read, and they tie the player and SDK code to unrelated library internals. Replace them with plain, readable string building that produces the same text.

In ExoPlayerImpl the track label starts from format.j with ", " appended through t0_2.h and a fresh StringBuilder. The name from m5.b_2 is then appended through s0_2.e(label).append(...). The media-source path builds its IllegalStateException message with s0_2.b("Unsupported type: ", contentType). As far as I can tell each of these is only prefix-plus-value concatenation, so ordinary + concatenation should give the same strings. I'll confirm that before relying on it. That lets me drop both androidx.fragment.app imports from this file. I'm not writing a shared helper, because Java concatenation is clearer than any wrapper.

The same helpers show up elsewhere. HttpResponse, ShellUtil, PlayerBaseFragment and DnsResolveTask each need the same treatment. Some calls there, such as s0_2.l and t0_2.n, map ints to names, so those files get small local naming methods instead. A test should check that a format with a non-empty j gives "j, " followed by the provider's name, and that an empty j gives the name alone. It should also check that the exception text reads "Unsupported type: " followed by the number.